The Robolectric auth tests fire buttons with a bare performClick(), which is not how a real user taps a button. Clicks on the submit and forgot-password buttons should go through the project's shared tap helper, so these tests match the other sign-in tests and exercise the same input path a real tap would.

In AuthSignInPasswordTest, the wrong-password case and the forgot-password case both call performClick() directly on btn_submit and btn_forgot_password. That calls the click listener straight away and skips whatever the shared StartApp.tap helper does. The onboarding sign-in test is moving to StartApp.tap for btn_continue at the same time, so the project is settling on one way to press buttons in these tests. I will replace the two performClick calls with StartApp.tap(view(...)). I won't write a local helper, because then two tests could behave differently for the same tap. I still need to read what tap does internally, such as idling the looper or checking that the view is enabled.

Clicks on dialog buttons, like the ShadowAlertDialog positive button in the onboarding test, keep using performClick. The assertions stay the same. The wrong-password test still checks that btn_submit is enabled, then waits for the error text to appear and become VISIBLE. The forgot-password test still waits for PasswordRecoveryForgotPasswordFragment to be in android.R.id.content. Both should pass the same way with tap.